Switching on a Paint.Style value through PaintSwitchMap picks the wrong branch. The Style lookup table holds the Cap mappings, so STROKE does not reach its case, and any Style whose ordinal lines up with a Cap entry lands on a Cap case number. The Style table should map STROKE to case 1 and leave every other Style at 0.

In the static initializer, the Style array is created and STROKE's slot is set to 1, but that array is never kept in a variable. Nothing references it, so it is dropped right away. Then $SwitchMap$android$graphics$Paint$Style is assigned capOrdinals, the array that maps BUTT, ROUND and SQUARE to 1, 2 and 3. Any switch over Paint.Style therefore indexes the Cap table by Style ordinals and gets Cap case numbers. Only a Style ordinal beyond the Cap array's length would fail outright, and that depends on the enum sizes, which still need a look.

The fix is to hold the Style array in its own local, styleOrdinals, and assign that to the Style field. I keep the same fresh-array-per-enum pattern the Cap and Join tables use. That way the tables stay separate, and the Cap field keeps its own array. I expect the Cap assignment further down to stay as it is, but that still needs a check. A test should confirm that the Style table has length Style.values().length, holds 1 at STROKE's ordinal and 0 everywhere else, and is a different array from the Cap table.